The Dropbox tests don't reach their screens the way a user does. They build ApplicationSettingsActivity and HomeActivity on their own, and they launch FolderActionsActivity from an Intent whose extras are written by hand. Because of that, a break in how the tabs host these screens, or in how a book row's folder button builds its intent, would go unnoticed. The tests should open settings and home through the tabs the way the start screen does. They should reach a book's folder actions by tapping that book on the home tab. Each test should also start with no leftover store or current-folder state.

Right now the test class builds ApplicationSettingsActivity directly through its own ActivityController and pauses and resumes that controller to simulate coming back from the Dropbox sign-in page. browse() builds a standalone HomeActivity. Both FolderActionsActivity tests build the activity from an Intent whose extras they fill in themselves: DOCUMENT_FILE, DOCUMENT_NAME, ROW and INFO. None of this goes through TabControllerActivity, and none of it uses the intent the app itself would send. So the tests check screens in isolation, not the path a user actually takes.

I want one TabControllerActivity per test, set up the way the start screen sets it up. settings() will select the settings tab and cast getCurrentActivity() to ApplicationSettingsActivity. A new home() helper will select the home tab and cast the current activity to HomeActivity. The field that holds the controller becomes tabsController. The pause/resume that stands in for returning from the Dropbox page now goes to the tabs controller, because the tab host owns the lifecycle of the embedded activities. I still need to check that the tab host passes onResume down to the hosted settings activity, since that is what makes the link button change from "Link Dropbox" to "Unlink Dropbox".

For the folder actions, a new actions() helper goes to the home tab and populates the list view. It clicks R.id.folder on the first row and builds FolderActionsActivity from the intent that getNextStartedActivityForResult records. That means the real extras get tested, and a hand-written Intent is no longer needed, so the android.content.Intent import goes. One catch is ordering. The home tab reads the library when the tabs are created, and link() creates the tabs. In uploadsABookFromTheFolderActions the epub therefore has to be written before link() runs, which means swapping those two lines. In the other test the book already exists before actions() is called. The first row is assumed to be "Alpha", which holds only while Alpha is the single book in the library or sorts first. That fits these tests but is worth keeping in mind.

Leftover static state matters once the real home tab is in play. Settings.store and Settings.currentFolder are probably what the home list uses to choose what it shows, and a value left over from another test could empty the list or point it at a different folder. setUp will reset store to "" and currentFolder to null, next to the existing startedNormally = true. The social, reader and player tests get the same treatment in the same effort, so the resets should match across them.

I'm not taking the alternative of keeping the standalone activities and only fixing the intent extras. That would still miss how the tab host sets up its children, and it would leave the tests coupled to the extra names. Going through the tabs costs some casting and depends on getCurrentActivity, but it exercises the real wiring.

The tests should establish several things. Linking via the settings tab and resuming the tabs changes the button label. The home tab's Dropbox button opens DBFilesListActivity. The folder button on the first book row produces an intent that FolderActionsActivity can use to upload that book. When the file has been deleted before DBBtn is pressed, the existing failure handling still applies.